The page-template picker relies on a content-container getter and on single-letter fragment-transaction calls whose meaning is unclear, and these no longer fit the reworked activity base classes. Template sizing and the preview screen on tapping a template should keep working, in readable code.

The adapter's lazyPageTemplates divides the content container's width and height by display density and passes them to SectionTemplates.getTemplatesForSize. It reaches that container through activity.getContentContainer(). Other activities are moving from getter methods to Kotlin properties, such as screenName and an overridden toolbar, so I'll read the same dimensions from activity.contentView2. That name is unclear, so I still need to confirm it refers to the same view the old getter returned. Because the sizing is lazy, it still depends on the view being laid out before first use. That was true before and I'm not changing it.

In onItemClick, the transaction chain .v(templatePreviewFragment).i() is opaque. My best reading is that it adds the preview and commits it. I'll write it explicitly with the standard FragmentManager API, the same way the settings activities now use beginTransaction, replace and commit. The preview goes into android.R.id.content so it overlays the whole screen, and addToBackStack(null) lets Back dismiss it. A test should check two things: tapping a template shows TemplatePreviewFragment and Back returns to the list, and the template sizes match the content view's dimensions in dp.